The car bidding screen, along with several other activities and fragments, calls network service methods by names the API interface probably does not declare, so the project fails to build. The call sites should match the real service methods so the app compiles and the bidding list loads and pages again.

In this activity, the refresh path sets pageIndex to 1 and then requests the bidding list with appToken, sessionToken and pageIndex. loadNextPage makes the same request with the current pageIndex. Both calls use getBiddingList. The service interface probably declares this three-argument request under the spelling getBidingList. A separate two-argument status/page variant appears elsewhere under another name. That would explain why these calls do not resolve. I will point both calls at the existing spelling and keep the arguments and the BiddingListBean callback as they are. I am not adding an alias to the interface or correcting its spelling there. The interface mirrors the endpoints, and renaming it would spread further. The odd spelling is deliberate for now.

The same mismatch needs fixing in other files. CarDealActivity, CarConfirmActivity, WaitForBidFragment, TestReportFragment, ProcedureFragment and ShowBigPictureActivity all have misnamed calls. WaitForBidFragment also has a broken adapter line that should become a plain remove of the row. The first check is a clean compile. A test should also confirm that refresh asks for page 1 and that loading the next page sends the current pageIndex.